When the user denies the camera permission, the uploader keeps a static reference to the activity that asked and the pending request code, so the request can be resumed later. That reference is never dropped if the activity is then destroyed. The dead activity stays in memory, and a later permission result could be routed to it. The pending state should be cleared once that activity is destroyed.

Today the permission-result path clears `permissionActivity` when a result arrives. On denial it puts back both `permissionActivity = activity` and `pendingRequestCode = savedRequestCode`, then calls `DeviceChannelUtils.exitIfForcedUpdate(activity)`. Nothing ever resets those statics if the user leaves, so a static field holds a destroyed activity. The cause is that the static state has no tie to the activity's lifecycle. I don't want to change the callers or require every hosting activity to remember to clear it in `onDestroy`. So at the moment of restoring the state on denial, I register an `Application.ActivityLifecycleCallbacks` on the activity's application. When `onActivityDestroyed` fires for the same instance that is still in `permissionActivity`, it resets that field to null and `pendingRequestCode` to -1. I also update the field's doc comment to say the state is restored on denial until that activity is destroyed.

Edge cases: a second denial registers another callback. The callback unregisters itself whenever `permissionActivity` is null after its check. If a newer activity has replaced the reference, an older callback stays until that newer one is also destroyed, which is acceptable. If a fresh permission request succeeds first and clears the field, the next destroy of any activity unregisters the listener. Comparison is by identity, so a recreated activity after rotation does not inherit the pending state, which I think is right. A test should deny, destroy the activity, and assert both statics are reset. It should also check that destroying an unrelated activity leaves them intact.